In the cooperation reply screen, when I put the cursor inside a text block and then delete a picture that sits above it, the next picture I pick lands in the wrong place. It can also cut a text block in two at the old cursor offset. After a delete, a new picture should go right after the text block I was writing in, without splitting it. If that block itself was deleted, nothing stale should remain.

The activity remembers where picked media goes as an index, adapterDivisionTextPosition. The focus and click handlers set it from the adapter position. Along with it, the focus path saves a cursor offset in adapterDivisionSelEnd and the two halves of the text in adapterDivisionTexts, which openPhoto uses to split the text. The delete listener only adjusts picture and video counts and removes the matching preview entry. So when a row above the remembered one is removed, the index still points at the old slot, which now holds a different row. Also, those rows are bound again, which puts each text's cursor at its end. That makes the saved split offset stale.

Shifting the index down by one would be fragile. It needs to know whether the removed row was above or below, and it mishandles the case where the remembered row itself is removed. Instead I'll keep the ReleaseMulti item itself, set in both the focus path and onItemClickListener. In the delete listener I'll look it up again with indexOf on the adapter data. When a position was set and the found index differs, I'll call clearData, which probably drops the split state, and store the new index. This assumes the adapter has already removed the row when the listener fires, so that the index is -1 if the remembered item was the one deleted; I need to confirm that. A test should use two text blocks with pictures. It focuses the second text mid-word, deletes the picture between the texts, and picks a new picture. It should check that the picture lands right after the intact second text and the trailing picture stays last.